The spacer helpers and the other compiled-form composables type their composer parameter and their slot lambdas as the opaque `g0.l_2`. That type says nothing, and readers have to guess what it is. Signatures should name the real Compose `Composer` type so the code is readable and type-checks against the public runtime API.

Right now `Spacers.verticalSpace` and `horizontalSpace` take `composer: g0.l_2` and call `composer.bridge { ... }`. Each picks `VerticalGap()` or `HorizontalGap()` with defaults when bit 0 of `default` is set, and otherwise passes `units`. `g0.l_2` is an unclear alias for the runtime composer. The same alias turns up across the codebase. It is in `(g0.l_2, Int) -> Unit` slot types, in `Indicators`, `Buttons`, `NotificationBanners` and `LessonSections`, and in `ContentBodySlot`. `ContentBodySlot` also calls cryptic members: `s()`, `z()`, `o_2.H/P/O`. I'll import `androidx.compose.runtime.Composer` and change only the parameter type. The mask logic and the `bridge` call stay as they are, so behaviour shouldn't change.

`bridge` is imported from `g0` in at least one of these files. It probably still needs to accept a `Composer` receiver, and that needs a look. In `ContentBodySlot` the calls map to `skipping`, `skipToGroupEnd()` and the trace functions. The skip check must still require `(changed and 3) == 2`. Tests should check that each spacer still honours mask bit 0, and that the `slot` helpers still compile and render.